The referrer query parameter goes out unencoded. An install referrer that contains "&", "=" or spaces corrupts the query string or splits into bogus parameters. The referrer value should be URL-encoded so it arrives intact, with a missing referrer still sent as "null".

Right now ReferrerParameters appends "&market_referrer=" followed by the raw referrer, then "&package_name=" with the raw package name. A Play install referrer is often itself a query-like string such as "utm_source=x&utm_medium=y". Appended as is, its ampersands and equals signs break our parameter out into several stray parameters, and the server never sees the whole value. StringBuffer.append of a null referrer already yields "null". I want to keep that output, so I pass String.valueOf(referrer) into encode rather than letting encode see a null. The encode helper is probably inherited from HttpParameters, but I still need to check which charset it uses and how it treats spaces.

Package names are limited to letters, digits, dots and underscores, so I leave them unencoded. The class comment needs updating to match. A test should check that a referrer containing "&" and "=" comes out percent-encoded as one value. It should also check that a null referrer still yields "market_referrer=null".